When a veil entity dies, every blue ice block inside its ellipsoid is treated as a veil block and is restored from its "oldblock" value. Plain blue ice that a player or the world placed has no block entity to hold that value, so it is wiped to air. Blue ice that carries no stored block should be left as it is, while real veil-placed blue ice is still restored.

In VeilEntityDiesProcedure.execute, the loop over the ellipsoid makes a third pass for Blocks.f_50568_. It is the same restore as the veil and curtain branches: it reads the "oldblock" string through a getValue helper, looks up that id in ForgeRegistries.BLOCKS and sets the result. For blue ice without a block entity, the helper probably returns an empty string. An empty ResourceLocation resolves to the registry default, which is air, so ordinary blue ice gets destroyed. The fix is to require world.m_7702_ at the same position to be non-null before taking this branch. Only a block entity can hold "oldblock", so that check separates veil-made ice from natural ice. I could instead check for an empty "oldblock" string. The block entity check is simpler and gives the same answer. The header comment should be updated to describe the narrower rule.

One edge case remains: this branch re-reads the state, so a block just restored into blue ice is processed again. With the new guard, such a block is only touched if it has a block entity. The test should place plain blue ice (set with m_46597_, no tag) inside the veil's size, kill the veil and assert that it is still blue ice. The existing assertions for wall, curtain and outside should keep passing.